The article list adapter's cell-type switches mix named type constants with bare literals: the article cell type is written as 0, and one switch writes the essay type as 3 while another uses its named constant. A comment exists only to explain that the two agree. The type handling should read consistently, with named types throughout, so the switches stay in step and are easier to maintain.

Right now getItemView, the ad-aware view method and getDataViewType all switch on FeedItem.cellType. The article case is the literal 0 in all three. The essay case is the literal 3 in getItemView, but getDataViewType already uses TYPE_ESSAY, with a comment saying that TYPE_ESSAY is 3 so the two match. TYPE_PANEL and TYPE_CARD are already named. The mismatch is risky: if the essay constant ever changed, getItemView would quietly stop agreeing with getDataViewType and could inflate the wrong view for a recycled type.

I'll use TYPE_ESSAY in getItemView and a named TYPE_ARTICLE for the 0 cases, and drop the comment, which no longer has anything to explain. TYPE_ARTICLE has to be a compile-time constant equal to 0. Its declaration still needs a look. Its value must also not collide with another case label in these switches, such as 1, 10, 11, 16 or 30, or compilation fails on a duplicate label. I'm leaving the other numeric types alone, because I don't know their meaning well enough to name them. A test should confirm that cellType 0 and 3 map to the same view types as before, including the ad branch where adType 3 returns 1, and that essays still return 2.